The price-input edit field still calls showPriceWithAccuracy on an instance string manager fetched from the input. Other callers have settled on which StringsManager helpers are static and which are instance methods. This call site should use the same call form, so the code stays consistent and keeps compiling against the current StringsManager API.

In setItemValue, when the decimal part of the typed value already fills etInput.accuracy, accuracy is non-zero, and etInput.limit is not Double.MAX_VALUE, the code reads etInput.mStringManager. It then clamps inputValue through that instance's showPriceWithAccuracy. Across the codebase, showPriceWithAccuracy and isNullOrEmpty are now called on the StringsManager type. MyEditText and CopyTradeChangeMarginDialog do this, while showWithAccuracy has gone the other way, onto the instance. This file should follow the static form so every price-clamping caller goes through the same helper.

The change is to call StringsManager.showPriceWithAccuracy with the same three arguments (accuracy, inputValue, limit) and add the StringsManager import. The local mStringManager val becomes unused. I am leaving it for now, but it is worth a later look in case nothing else in the file needs etInput.mStringManager. The behaviour should stay the same. A test should check that a value with accuracy-length decimals is still adjusted against limit. It should also check that a limit of Double.MAX_VALUE leaves the value untouched.